The code and tests mark a failed async result by wrapping the exception in an opaque project-local type, w3.c_2. Kotlin already defines a standard failure wrapper for results. Failures should be built and detected with that standard type everywhere. Callbacks and tests would then agree with what Kotlin-produced results actually contain, and the failure paths would be readable without knowing what w3.c_2 means.

Right now the callbacks (BroadcastStatusCallback, LiveConfirmHandler, LiveCreateHandler, ActivityResultCallback) pull result.b out of a w3.d. They treat it as a success value unless it is an instance of w3.c_2. ChainOperation rethrows the field a of a w3.c_2 through sneakyThrow. If the real continuation machinery hands over kotlin.Result.Failure instead, these instanceof checks probably never match. A failure would then be cast to String or LiveSession and fail in a confusing way instead of reaching the error branches. I'm switching every check and cast to kotlin.Result.Failure, and reading its exception field where the wrapped error is needed. I'm not keeping w3.c_2 and adding an adapter, because two failure representations would invite exactly this kind of mismatch. Any other place that still constructs or tests w3.c_2 needs a look so nothing is left producing the old type.

In this test file I keep the w3.d wrapper but build failures as new Result.Failure with the same IllegalStateException messages. The expected labels stay identical. "YouTube confirmation pending: YouTube API HTTP 500" should still appear, and a fresh pending retry should still be queued. The "Cannot verify previous Live: …" text should still appear, and secureSettings should stay unchanged. HelpersTest gets the same treatment, so the test there still checks that an IOException comes out of a Result.Failure.